The last boolean that SpawnWaveEvent reads is called placeMarker, but when it is set the event only drops a coin. The name misleads anyone reading or editing the event logic. It should be renamed to match what it actually does, with no change in behavior or in the stream format.

SpawnWaveEvent reads five values from the stream in this order: spawnEnemies, waveId, clearAll, typeId, and a final boolean stored as placeMarker. In run, the comment already says that when this flag is set only a coin is dropped. When it is clear and spawnEnemies is false, the event calls clearEntities and returns. So the field's name disagrees with what the code and its own comment describe. I'm renaming it to dropCoin so the name states what the flag does. The mismatch is only in naming.

The field is private, so the rename stays inside this class: the declaration, the constructor's read, the stream-order comment, the run comment and the !dropCoin check. The read order and types must not change, because existing event data depends on them. Nothing else in the logic moves. A test should parse a stream with the last boolean set and confirm that only a coin is dropped. It should also confirm that with the flag clear and spawnEnemies false, entities are still cleared as before.